The server list screens are full of explicit casts on view lookups, such as findViewById results cast to SwipeRefreshLayout, TextView or ImageView. These casts are redundant: the lookup is generic and infers the type from the assignment target. They add noise and trigger lint warnings. We want them cleaned up with no change in behaviour.

In FragmentFree, onCreateView casts the swipe layout lookup to SwipeRefreshLayout. bindFastestHeader casts the ping and country lookups to TextView and the radio button lookup to ImageView. findViewById is generic, so the compiler already infers each type from the field or local it is assigned to, and the casts add nothing. Dropping them does not change the checks at run time: the implicit cast on assignment still fails the same way if a layout ID ever points at the wrong widget type. I keep the fully qualified types on the fields and locals as they are, because only the casts are noise.

The same cleanup fits the related spots. ServerListTabActivity casts its viewPager, tabLayout and toolbar lookups. ServerListAdapter wraps the region flag lookup in an ImageView cast before passing it to inflateCountryFlag. There the generic getView should infer ImageView from the parameter type, which then makes the ImageView import unused, so that import should go too. A build with lint is the real check. Behaviour should not change, so existing screen tests only need to keep passing.